The scroll-to-playing callback refreshes rows through an unclear single-letter adapter method, c, so a reader can't tell that it only redraws rows. That matches neither the readable adapter API used elsewhere in the codebase nor the meaning of the row refresh. It should read clearly with no change in behaviour.

In ScrollToPlayingCoroutine, the adapter is reached through observer.owner.owner.owner.fragment, and c is called for up to two rows. The first is position.element, and only when it is greater than 0, so the top row is never refreshed this way. The second is observer.owner.owner.position, and only when it differs from the target, so the same row is not redrawn twice. The related adapter callers I'm touching in RemoveTaskFromAdapter and FileListFragment now use notifyItemChanged, notifyItemRangeRemoved and notifyDataSetChanged. That makes c here the single-item change notification, and notifyItemChanged is the name to use.

I'm keeping the call sites, both guards and the trace log call exactly as they are. Only the method name changes. I'm not widening the guard to include position 0, because the comment says that exclusion is deliberate. Whether other places still call c needs a separate look. A test should check three things. With a target above 0 that differs from the clicked row, two notifications are sent. With a target of 0 and a different clicked row, only the clicked row is notified. With equal positions above 0, a single notification is sent.